The APK update download in MyActivity's background task never closes the download's input stream or disconnects the HTTP connection, even though it already closes the output file. Each update attempt, whether it succeeds or fails, should release the network resources it opened.

Right now the download task opens an HttpURLConnection inside the try block, reads from its input stream into a FileOutputStream, and in the finally block only closes out, in its own try/catch. The HttpURLConnection is a local variable scoped inside the try, so the finally block cannot reach it. The input stream `in` is declared outside but never closed. As a result, every download leaves the socket and stream open until the collector gets around to them.

I'll move the declaration of conn next to in and out, initialise it to null, and assign it where the connection is opened. In the finally block I add a separate try/catch to close `in`, the same way out is handled, so a failure closing one stream does not skip the other. I then call disconnect only if conn is non-null, because openConnection may never run if creating the file or parsing the URL throws first. In that case `in` is still null too. Its close call throws a NullPointerException, which the surrounding catch absorbs, just as the existing out.close() does.